ConnectionCallbacksAdapter still implements the project's own BaseServiceClient.ConnectionCallbacks and its onConnected2 method. Its sibling adapters are being moved onto the Play Services interfaces. This adapter should also plug into the Google client stack directly, so connection bundles keep reaching the wrapped ResultCallback.

Today the adapter implements BaseServiceClient.ConnectionCallbacks. It forwards the bundle from onConnected2 to listener.onData and the suspension cause to onCode. The neighbouring classes are moving to the real library types. ConnectionFailureForwarder moves to BaseGmsClient.BaseOnConnectionFailedListener, and ClientBuilderFactory now builds a zah client from GoogleApiClient callbacks. Because of that, this adapter has to match the library's BaseGmsClient.BaseConnectionCallbacks contract or it can't be handed to those clients. The library calls onConnected, not onConnected2. So I rename the method, keep @Override so the compiler checks the signature, and import BaseGmsClient.

The forwarding bodies stay as they are. The suspension method's name probably already matches onConnectionSuspended, but I still need to check it against the interface. Callers that built this adapter against BaseServiceClient.ConnectionCallbacks also need a look. A test should confirm that calling onConnected with a bundle, including a null bundle, hands that same object to onData.